When work-spec rows are read back from the database in LambdaDispatcher, the input and output blobs are turned into Data objects through a separate codec helper instead of through the way Data itself defines for reading its own bytes. That leaves two ways of reading the same stored format, which can drift apart. Stored input and output blobs should be read back through Data's own deserialization, and the file should stop depending on the separate codec.

In the two query paths in LambdaDispatcher that build work-spec records, each row's input blob is read with statement.getBlob, stored in a local, and handed to ByteCodec.decode. The output blob is fetched and decoded the same way. Nothing else in this file seems to use ByteCodec, so once these four calls stop using it the import can go. I'm switching them to Data.fromByteArray, the deserializer that belongs to the Data type, so the read side lives next to Data's own format definition and does not depend on a helper that could drift from it. The column reads, the unused Data.EMPTY local, and the delay and duration fields that follow all stay the same. This matches the wider cleanup in the project: HttpBuilder, for example, is moving from Memoizer.create to FactoryPools.threadSafe with the same arguments.

I'm not adding a fallback to the old decoder. That assumes Data.fromByteArray reads the same byte layout that was written to these columns, which I should confirm along with how each decoder handles a null or empty blob, because output for unfinished work may be empty. Before dropping ByteCodec I also need to check whether other files still call it. A test should write a Data containing mixed value types into the input and output columns, load the row through both query paths, and check that the values match. It should also cover an empty output blob.